The funds-detail test builds the funds screen directly and lays its list out by hand, so it never checks that users can actually reach the screen from the trade tab's money bar. It also never checks how the rows look. We want the test to start from the main screen, open the trade tab, tap the money bar and follow the screen that opens. It should check that each visible row puts its title beside its value and that the whole value fits inside the row. The app should also shut down cleanly once the account logs out.

Today the test logs in a fake account, idles the looper, and builds EsTradeMoneyDetailActivity on its own through Robolectric.buildActivity with no intent. Because the activity is never made visible, the RecyclerView has no real size. So the test measures it at 1000 by 5000 and lays it out itself before reading the rows. It then maps each row's title text to its value text and compares them with the expected money figures. That proves the screen shows the right numbers when it is built by hand. It says nothing about whether the trade tab's money bar opens it, or with what intent. The forced layout also hides any problem in how a row arranges its two text views.

I want the test to follow the user's path. I build MainActivity and find main_tab_bar. I pick the tab whose text matches the fifth entry of the main_tabs string array, which is the trade tab. I click it and idle the looper, then click linear_layout_trade_money_info, the money bar. Robolectric does not launch the activity, so I take shadowOf(app).getNextStartedActivity() and build the funds activity from that intent. That way whatever extras the bar passes reach the screen as they would on a device. I call visible() so the window does a real layout, and the hand-made measure and layout calls can go.

With a real layout, row geometry means something. For each row whose title is VISIBLE, I assert that both text views have a width above zero and that the title's right edge is at or before the value's left edge, so they sit side by side and don't overlap. I also assert that the value's top is at least zero and its bottom is at most the row height, so the value is not clipped. I skip rows with a hidden title, since the row adapter may hide some. Their texts still go into the map as before, so the existing assertions on the figures stay unchanged.

Finding the tab by text instead of by index is a deliberate choice. The tab bar's children may not line up with the array positions, and matching on contentEquals against the TextView text is sturdier. This assumes every child of the tab bar is a TextView. That holds for the cast to work, and I should check it against the layout. If no tab matches, nothing gets clicked, and the later findViewById on the money bar would return null and fail loudly. That is an acceptable way for the test to fail.

Cleanup needs care. MainActivity's trade tab probably listens for account and logout events. If I destroy it before the logout, responses could arrive at a dead fragment. So I declare the controller outside the try, set it to null first, and destroy it in the finally only after tradeLogout and the looper idle. I guard against null in case setup itself throws.

This brings in new imports: ViewGroup, com.dradevik.hwqh.MainActivity, assertTrue, and shadowOf. I also update the class comment to say the screen is opened from the money bar and that each title sits beside its value. No production code changes. The test pins down three things: the navigation path, the row layout, and the figures themselves.